The revert handler for failed validation still calls the old grammar and message methods, onValidationFailed and describe. The sync grammar and validation message have since been renamed to onInvalid and getMessage, so this handler no longer matches them. Bring it in line so that validation failures reach the request's grammar again and revert failures still report the original cause.

Today ValidationRevertHandler has two paths. On success, after the local version is reverted, it tells the request's grammar through onValidationFailed, passing the response data and message. On failure it builds an exception whose text includes the original cause, taken from message.describe on the statement. The grammar callbacks are being renamed across the sync code: onCommitted becomes onSuccess, and onNodeFailed becomes onUnauthorized in the neighbouring handlers. So validation failure becomes onInvalid, and the validation message's text accessor becomes getMessage. This handler has to follow, or it stops compiling against those interfaces.

I keep the arguments and their order exactly as they are: data and message into onInvalid, and the statement into getMessage. The exception wording stays the same too. I should check that every grammar implementation and the new SyncNetworkTest override onInvalid, not the old name. A test should confirm that a rejected commit, once reverted, calls onInvalid with the original data and message. It should also check that a failing revert still produces an exception whose text holds the original message.